The QWeiboManager constructor and its getInstance factory take a Context parameter named just "c", which reads poorly and doesn't match the descriptive naming used elsewhere. Rename it to something self-explanatory so the singleton's entry points are clearer to read and maintain.

The private constructor and the synchronized static getInstance both take a Context called c. The constructor stores it in mContext, builds the OAuth and OAuthClient objects, reads the "sns_qweibo" shared preferences from it, and saves the listener. getInstance creates the singleton only when sInstance is null, then always updates mDataSendCallbackListener. The one-letter name is the only problem. Behaviour is fine, but a cryptic parameter name on a public factory makes the call sites and generated docs harder to follow.

I'll rename c to context in both signatures and at every place it is used. That covers the assignment to mContext, the getSharedPreferences call, and the constructor call inside getInstance. Nothing else has to change. Java parameter names don't affect callers, so any code calling getInstance keeps compiling unchanged. The singleton logic and the wifi IP lookup, which already goes through mContext, stay the same. This is a pure rename, so there is no new behaviour to test. A build confirming that no stray reference to c remains is enough.